The shared activity and fragment base classes now expose the view binding as a Kotlin property, not through a getter method. The rollbook alarm settings screen still calls getBinding() in its UI update methods, view setup, back handling and click handling. It needs to read the binding the same way every other migrated screen does, so the module builds against the current base class. The alarm switch, time and day display, scheduling on back, the analytics event and the saved toast must all behave exactly as before.

Today RollbookAlarmSettingActivity reaches its ActivityAt… binding through getBinding(). It does this in updateUIAlarm, updateUIDate, initializeViews and onClick, each of which stores the result in a local named binding. onBackPressed calls getBinding() twice inline to read switchUseAlarm.isChecked: once to decide whether AlarmScheduler.createAttendanceAlarm() runs, and once for the "on"/"off" label passed to AnalyticsTrackers.trackEvent. Sibling screens such as CalendarWriteActivity, ConsBoardListActivity, JoinAdminActivity and a few fragments are moving to the property form binding. In two of them getTrackScreenName() also becomes an overridden trackScreenName property. So the base class most likely publishes binding as a property now, and the getter call is the thing to replace.

I am choosing the smallest mechanical edit. Each getBinding() becomes binding, and each method keeps its local. That keeps the change reviewable alongside the many other screens getting the same treatment, and it leaves every use of switchUseAlarm outside onBackPressed, and every use of lblSetTime, layoutSetTime and includedToolbar.toolbar, untouched. The odd part is that a local named binding is now initialised from a property with the same name. I need to confirm this resolves to the property, and that the compiler accepts it without an uninitialised-variable or shadowing complaint. If it does not, I can drop the locals and use the property directly, which is what onBackPressed already does. This activity does not appear to override getTrackScreenName, but I should still check whether it or its base class needs the property-style override too.

Behaviour must not change. A test should cover three things. The switch reflects the stored rollbook alarm state. Leaving the screen with the switch on schedules the attendance alarm, and leaving with it off does not. The analytics label matches the switch, and the saved toast still appears.